In the notice menu list adapter, the model parameter of getViewByLocation is named systemMenuModel, although it holds a NoticeMenuModel. That name seems to come from another adapter and misleads anyone reading the binding code. The service function grid adapter has the same mismatch. Each parameter should be named after the model type it actually holds.

Today getViewByLocation in NoticeMenuListViewAdapter takes a NoticeMenuModel but names it systemMenuModel. It reads the picture URL, name, thumbnail and badge count from it. Nothing about "system menu" applies here, so someone scanning the bind code could assume the wrong model type or suspect a copy-paste bug. ServiceFunctionGridViewAdapter has the same problem: its ServiceFunctionModel parameter is also called systemMenuModel.

I'll rename the parameter to noticeMenuModel here and to serviceFunctionModel in the grid adapter. Every use inside each method changes to match. This is a purely local rename of a method parameter, so callers and the overridden signature in the base adapter are unaffected. Behaviour stays the same: the same getters feed the same holder views, and the badge count is still set on every bind. No new test is needed beyond confirming that it compiles and rows still show the image, text, thumbnail and count.